The string overload of `getFragment` in ShowFragment takes a parameter named `type`, but callers actually pass the serialized JSON of a side-menu item, which is then parsed into a `SideiItemDto`. The factory method that builds the fragment also keeps the home count in a local named `homesy`, which says nothing about what it holds. These names make the code misleading to read and to call. I want the names to say what the values are, with no change at all to which fragment gets built or what arguments it receives.

The string overload of `getFragment` takes a parameter called `type`, but all it does is hand that string to `GsonUtil.fromJson` with `SideiItemDto.class`. It then delegates to the two-argument overload with a null current fragment, so no saved position is used. The name `type` suggests a fragment-type code, which is wrong. A caller reading the interface could easily pass an order status or similar. Renaming the parameter to `itemDtoJson` states the real contract. The existing comment already says the string is parsed as SideiItemDto JSON, so it stays accurate. The same line casts the result of `GsonUtil.fromJson` to `SideiItemDto`. Since the class is passed in, the helper is probably generic and the cast is redundant. I'll drop it, but I still need to check that `GsonUtil.fromJson` really returns a type parameter rather than `Object`. If it returns `Object`, dropping the cast won't compile.

In the builder method, `homesy` holds `itemDto.getHomeCount()`. It goes unchanged into the Atlas, Card, Forum and List fragment constructors. I'll rename it to `homeCount` to match its getter. I'm leaving the rest of the method alone. `showStyle` is initialised to 1 and then always overwritten by `getOrderStatus()`. The if/else chain on order status 2, 3, 4, 5 and 7 falls through to the list fragment for anything else. Cleaning up that dead initial value or restructuring the branches is tempting. But it would mix behaviour-adjacent edits into what should be a pure rename, so I'm keeping the scope narrow.

Nothing else in the file needs to change for the local rename, since the variable is method-scoped. The parameter rename in an `@Override` method doesn't affect callers in Java, because parameter names aren't part of the signature. Callers and the `IShowFragment` interface still compile as they are. The interface's own parameter name is probably still `type`. It would be worth aligning it in a follow-up so implementers see the same hint, but that's outside this file. Named-argument use from Kotlin callers could care about the parameter name, and I should grep for that.

For testing, the behaviour must be identical. A test should feed a JSON string for each order status (2, 3, 4, 5, 7 and one other value) into the string overload. It should assert the concrete fragment class that comes back. Where the fragment exposes them, it should also check that the home count and part id reach the constructor intact. That pins down that the rename and the dropped cast changed nothing observable.